On the material search results screen, a pull-to-refresh made while an earlier page or refresh request is still in flight can be overwritten by that older request. Its success or failure arrives late and clobbers the fresh list, flips the loading and refresh state, or shows the empty view wrongly. Separately, tapping an item whose detail request returns after the user has left the screen can crash when it tries to open the add-food screen. Only the latest refresh's responses should affect the list, and late item responses should be ignored safely.

The list request method branches on a mode argument. Case 0 sets isRefresh and clears mIsLoading. Case 1 is the load-more path. Both then build a keyword/type map and fire a request whose onSuccess and onFailure callbacks directly stop the SwipeRefreshLayout, update the total and list, and reset mIsLoading. Nothing ties a callback to the request that started it. So when a refresh fires while an older request is pending, whichever answer lands last wins. A stale load-more page can get appended to the new list, or a stale failure can switch to the empty view.

I plan to keep an int counter, mRefreshSeq, on the fragment and bump it only in the refresh case. Before sending, each request captures the current value in a final local. Both callbacks return early if the captured value no longer matches. This drops any response, refresh or load-more, that began before the most recent refresh. Load-more requests within one generation still apply as before. Cancelling the older network call would also work, but I'd need to check whether the HTTP helper supports cancellation. A generation check is local and works no matter what it supports. One edge case: a dropped callback must not leave the spinner stuck. That's fine, because the newer request's own callback still clears refreshing and mIsLoading.

The item detail callback builds an Intent from getActivity() and reads getArguments(). If the fragment has already been detached, getActivity() is null. So I'll return early when there is no activity. A test should start a refresh and a load-more, then finish the older one last and check that the list shows only the new refresh's data. A second test should complete the item callback after detach and confirm nothing is launched and nothing throws.